The launcher presenter is hard to read and maintain because its reactive calls go through single-letter methods whose meaning is unclear, and its two version-check calls look almost the same. The calls should read as ordinary subscribe and delay steps, and the first-run device-list sync should be clearly told apart from the normal context-based version check. The startup log line should also use a plain tag-and-message form. Launch behaviour must stay the same: the same endpoints, the same delays and the same routing.

Right now the presenter does two things. If the isNeedUpdateDev preference is true, it calls systemApi.checkVersion with two "0" strings. Otherwise it calls checkVersion with the host context. Both results are attached through an unclear method `b`. The routing observable picks jumpToActivity from the stored key_version_code: 3 on first launch, a different value on a version change, and 1 by default. It is delayed through `a` by 300 ms, and by a further 2000 ms on the branch that shows the scale description, and then it reaches navigator through `c`. Anyone reading this has to guess that these letters mean subscribe and delay. The two checkVersion overloads differ only in their arguments, which hides which server call is being made.

I plan to write subscribe and delay out in full, and to give the string-argument call its own name, checkVersionByDevice. I prefer that to keeping the overload, because the name then says this is the one-time device sync the comment describes. The callers elsewhere are being moved to subscribe and onNext/onError/onCompleted at the same time, so doing it here keeps the code consistent. The log call becomes Logger.debug(tag, message) instead of an Object array. I still need to confirm that this signature exists, and that the API interface has both checkVersionByDevice and the context overload.

Nothing about the logic should change. The flag is still cleared only in onNext, so a sync that never succeeds is tried again on every launch. The delays stay at 300 and 2000 ms. A test should check three things: with the flag set, the device variant is called with "0","0"; with the flag unset, the context variant is called; and navigator receives 3 when no version code is stored, after the expected delay.